The ES-backed commodity searches have three gaps. Comparing prices by UPC drops or mishandles a supplier whose matching SKU has only a sale price and no market price. That supplier's UPC-matched SKU should still be the one returned. The on-sale listing returns the grand total in only one of its page fields. It leaves the third-level category name empty even when the index holds it. It also does not apply a sensible default when a caller gives a sort field but no sort direction. Callers should get complete, predictable results in each of these cases.

In cmprSKUPrcsPrc the service picks one SKU per supplier from the index. The existing fixture shows the rules: an exact UPC hit beats a looser manufacturer-SKU match, and within a supplier the choice involves market_price. The weak spot is a UPC-matched SKU with no market_price. I probably filter on that field, or sort on it, in a way that quietly drops the document. A sibling that does have a market price, or only a manufacturer-SKU match, then wins instead. The UPC match should decide which SKU a supplier contributes, and a missing market price should not disqualify it. I'll handle the missing field explicitly instead of assuming every document has it. That may mean a missing-value setting on the sort or not requiring the field in the query; which one depends on how the query is built.

For qryOnSale there are three fixes. The paging response has both getRecordsTotal and getTotal, and only the first is filled today; both should carry the hit count. Next, thirdCatalogName should come from the indexed l3_category_name. That field is a list, so I take its first element, and when the list is missing or empty the name stays unset without an error. Last, a sortName with no direction probably produces an invalid sort, or one that runs the wrong way. My plan is to default to descending on_shelve_time, matching the no-sort-name path, so the same page comes back either way.

I'd rather fix these where the ES response is mapped and where the query is built than patch around them in callers. The shape of the existing query and the conversion code both point there. I still need to check whether other ES services share the same sort handling and need the same default.

The tests should pin behaviour, not internals. I'll add two documents for supplier 600504. One, 600015, has UPC U601 and only a sale price. The other, 600016, has UPC U601X, both prices and the same manufacturer SKU. Asking with skuId 600015 and UPC U601 must return exactly 600015. For the on-sale listing, 600022 gets an l3_category_name of 文具. The test asserts both totals equal 2, that the row's third catalog name is 文具, and that setting sortName to on_shelve_time alone returns 600022 as the row, the same as the default. The existing checks on discount rate, publish time and the missing-catalog exception stay as they are.